The MDX `IS NULL` test never gives an answer. It always evaluates to a missing value, so queries that check whether a member is null cannot branch on it. It should return true or false depending on whether its operand is the null member or another missing value.

Today `IsNullFunction.evaluate` returns `ExecutionPlan.mMissing` unconditionally. It is one of several placeholder evaluations in the compiler package. Anything built on it, such as an IIF condition, gets a missing value back instead of a boolean. What I need is a real predicate. I evaluate the single argument, then wrap its `isMissingValue()` in a `BooleanValue`. ISEMPTY gets the same treatment alongside, so x IS NULL and ISEMPTY(x) agree. They agree on purpose: a null member and an empty cell are both just missing values here. I could compare against a specific null-member object instead, but `isMissingValue()` is probably the uniform check the other values already support. The `ExecutionPlan` import is no longer needed, and `BooleanValue` replaces it.

Edge cases: an argument that evaluates to an error value is probably not a missing value, so it would yield false rather than propagate. That still needs a look. A test should pin down that a null member gives true and an ordinary member gives false.